The restaurant activation handler no longer compiles against SearchFragment. Its calls to doOnError, onActivationSuccess and sendRestaurantActivationEvent still pass the old parameter names. The handler needs to build again, with failure and success handling behaving exactly as before.

Today the handler reacts to an activation Resource in three ways. A Failure casts the throwable to SeatedNetworkErrorModel and passes it to doOnError along with a null second argument. Loading does nothing. Success calls onActivationSuccess with the data and then sendRestaurantActivationEvent with its activationSource. The fragment's parameters appear to be named error and listener, state, and source now, which is how the wall and persistent-promo handlers call doOnError. The named arguments here (seatedNetworkErrorModel, activationState, activationSource) therefore probably no longer resolve.

I will rename the named arguments at this call site rather than fall back to positional calls. Named arguments keep the call readable, and the bare null should be named listener so its meaning is clear. The cast, which throws ClassCastException for any other throwable, stays as it is. So does the order of success-state-then-event. The key check is that the module compiles. A test should confirm that a failure reaches doOnError with a null listener, and that success calls onActivationSuccess before sending the event with the same activation source. Other callers of these fragment methods still need a look.